The main activity no longer builds against the libraries it depends on. Its calls use short, unclear names: a() and b() on the floating action button, a chained a().a(...).b() on the fragment manager, single-letter analytics classes and methods, and the image loader configuration. None of these match the libraries' public APIs. The endpoints helper it imports has also moved to another package. The activity should compile again and behave as before: the button shows and hides, drawer selections swap the content fragment, the "Hoofdapplicatie" screen view is reported, and the image loader is set up at startup.

Right now MainActivity drives every library through opaque names. The floating button is toggled with a() and b(). Drawer navigation runs fragmentManager.a().a(R.id.container, ...).b(). The analytics tracker is typed as com.google.android.gms.b.m, and its screen hit is built with com.google.android.gms.b.g. The image loader is configured through com.c.a.b.j, com.c.a.b.h and com.c.a.b.g. It is unclear what these names are meant to be, but they are not the public API of the floating action button library, Google Play Services analytics, the support fragment manager or Universal Image Loader. So the file cannot compile against those dependencies. The ApiEndpoints import also points at a config package where that class no longer lives.

The fix is to express each call in the libraries' documented names, keeping the meaning the surrounding code implies. updateFloatingButton and animateFloatingButton clearly want to show the button in one branch and hide it in the other, while hideFloatingButton and openUpload only hide it, so those calls become show() and hide(). onItemSelected wants to swap the container's content, so it becomes beginTransaction().replace(R.id.container, ...).commit(). In onCreate, the tracker becomes a Tracker that gets setScreenName("Hoofdapplicatie") and then sends a HitBuilders.ScreenViewBuilder().build(). The image loader gets an ImageLoaderConfiguration.Builder(getApplicationContext()).build(), which is passed to ImageLoader.getInstance().init. I add imports for Tracker, HitBuilders, ImageLoader and ImageLoaderConfiguration. I could use fully qualified names inline, as the current code does, but imports read better and match how the fragments are being written.

Some mappings need care. For the fragment transaction, I read the chain as begin, replace, commit rather than add. Each drawer choice should replace the content, and add would stack fragments inside R.id.container. For the image loader, I keep the default builder with the application context, so the settings stay as they are. Calling init more than once probably just reuses the existing configuration, but that still needs a look if onCreate runs again, for example on rotation.

The same cleanup runs across the fragments. P2000Fragment, TwitterFragment and VideoFragment move to Tracker and HitBuilders, and their c(Bundle) overrides become onCreate. P2000Fragment starts FeedTask instead of P2000Task. The fragments now call MainActivity.setupGridScrollListener and setupParallaxScrollListener instead of setupGridView. Those helpers have to exist on MainActivity with matching signatures, and I still need to confirm that in the part of the class I'm not editing here. Article also needs its ApiEndpoints import updated to the util package.

A test should first check that the project compiles. Beyond that, it should check that starting the activity sends one screen view named "Hoofdapplicatie", and that the shared image loader is initialised once onCreate has finished. It should check that show() and hide() are called on the expected branches. Finally, selecting a normal drawer item should leave exactly one fragment in R.id.container.